The image-folder picker relies on two helper calls whose names say too little. One returns the device's image paths and the other returns a folder name for a path, but neither says where the images come from or which folder is meant. This makes the grouping code hard to read and easy to misuse. I want these helpers renamed so that each name states what it returns. The screen must keep grouping pictures by folder exactly as it does now.

Today the activity gets a list of image paths from AppHelper.getImagePaths. It collects each path's folder through AppHelper.getFolderName and puts those names into a TreeSet, so the rows are unique and sorted by folder name. It then adds each path to the traversal whose filename equals that path's folder name. The logic is fine. The problem is that "getFolderName" could mean the file's own name or any folder in the path, when what the grouping really needs is the immediate parent folder. "getImagePaths" also hides that the source is the device gallery.

I am renaming both helpers in AppHelper so the names say these things, and updating every call site. These include the three uses here: the one that gets the image paths, the one that builds the folder set and the one that matches paths to traversals. The comment near the matching loop still mentions getFolderName and probably needs a look. The bodies of the helpers must not change. A test should check that each path lands in exactly one traversal, keyed by its parent folder, and that the folders come out in name order.